The repository continuation classes, such as the one holding LabourListRepository.getHireList's suspended state, extend and accept types with unclear short names (h3.c_2, f3.d_2). Readers can't tell these are standard Kotlin coroutine types. The classes should reference the standard coroutine base class and continuation interface by their real names.

GetHireListContinuation keeps getHireList's suspended state: the local value, the label whose sign bit marks a re-entry, the delivered result, and the owning repository. Today it extends h3.c_2, and its constructor takes an f3.d_2 completion that it hands to super. Those names are unclear. The fields and the super(completion) call fit the standard coroutine machinery, so I'll write them as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'm leaving the fields, the label handling and the constructor body alone.

I could add a local alias or wrapper type, but that keeps the indirection and the confusion. Naming the real types directly is clearer. The same rename applies to the other continuation classes in the login, search and my_labour repos. Any other place that still uses h3.c_2 or f3.d_2 probably needs a look too. A test should check that getHireList still suspends and resumes correctly, and that a completion passed to this class still reaches super unchanged.